Refunding a passenger's ticket from a trip detail screen, such as a paid bus-ticket order, should submit the refund and then show the refreshed, refunded order. Each detail screen should get that behaviour without its list adapter having to wire up the refund logic.

Today the passenger row's click handler in PassengerDetailAdapter builds a CancelTicketDialogFragment and hands it the adapter's own mRefundTicketPresenter. Whether that presenter is present and attached to a view that reloads the detail depends on whichever screen built the adapter. That is probably why the ticket-bus detail doesn't end up showing the refunded order. Rather than threading a presenter into every adapter, I'll drop the setPresenter call there and let the host supply it. TripDetailContainerActivity will inject a RefundTicketPresenter, implement RefundTicketView, attach itself, and register fragment lifecycle callbacks that catch the dialog in onFragmentPreAttached.

The dialog is shown on each screen's child manager, so the callbacks have to reach those managers. They also have to fire before the screen's own onAttachFragment, so that DetailTripFragment's presenter still wins for its screen. The Dagger members injector needs the new provider. The test should refund a paid TICKET passenger, then check that the order reaches OPS_REFUND and that a new detail fragment shows "已退款".